The detail screen's code is hard to follow because its names hide what things are. The two number inputs and their plus/minus buttons are called "text", "text1", "up", "down", "up1", "down1", so nothing tells a reader which one is height and which is width. There are also misspellings ("hight", "EdiText") and vague local names. The same kind of naming problem turns up in a few neighbouring classes. I want the names to say what each thing is, so the height/width logic can be read and changed safely. Nothing the user sees or does should change.

The activity has two numeric inputs, height and width. Each has an up and a down stepper. The fields are called editText, editText1, llUp, llDown, llUp1 and llDown1. To learn that editText is height, you have to trace it: it is bound to R.id.edt, its stepper cases change mHeight, and checkHW checks it against 5..13 with the R.string.hlog toast. The "1" variants are width: they change mWidth, are checked against 5..17, and use R.string.wlog. That tracing is the whole problem. Someone editing the width rule can easily touch the height field by mistake.

I will give the fields names that say height or width. The layout ids (edt, edt1, ll_up, ll_down, ll_up1, ll_down1) stay as they are. The onClick switch still branches on those R.id values, so click routing does not change. I could rename the XML ids as well, but that touches layout files and possibly other references. I am leaving that for now and only fixing the Java side, where the confusion lives. The same sweep fixes several other things. The misspelled local hight in checkHW becomes height. The private helper setupEdiText gets its spelling fixed. The wydj parameter in setupCheckedIndex becomes a neutral group, since that helper is also used for other radio groups such as rg_kzms. The rb local in getCheckedIndex, which holds an id and not a button, becomes checkedId. In the OnOkListener callback, the boolean parameter is named isBackEvent. I am renaming it to choose, which probably matches how CommomDialog's listener declares it; I still need to check that declaration. The body ignores the parameter, so this changes nothing at runtime.

Every change here is a rename of a private field, a local, a parameter or a private method. The compiler will catch any reference I miss inside this class, and nothing outside can depend on these names. The other places need the same care: the focus toggling in the guide callbacks, the two TextWatchers (the width one reads the field back to parse mWidth), setData, and the restore path that runs only when the saved type matches mType. All of them have to point at the renamed fields without swapping height and width. A swap would still compile, so that is the real risk, and I will check each call site by its id and by which of mHeight or mWidth it touches.

Related cleanups belong in the same pass. In PlanAdapter, timeParms and em get clearer names. In ProductSelectorDialogBuilder, the RadioGroup field called listView is renamed, and setRaidBtnAttribute gets its spelling fixed along with the comment that mentions it. In BaseWebViewActivity, locals with an m prefix drop it, since that prefix suggests fields. PlanAdapter also moves from ViewUtils.addAnimationScale2 to addAnimationShrink. That means ViewUtils changes too, and every caller of the old name has to be updated.

Edge cases stay exactly as they are. The steppers still clamp at the same bounds. checkHW still returns false for empty text or out-of-range values, with the same toasts. setupEditText still returns -1 and leaves the text alone when nothing is saved. I am not changing the unclamped parse in the width TextWatcher here.

A test should fix the behaviour, not the names. Pressing each stepper should change only its own field, and the four buttons should not cross over between height and width. checkHW should reject empty or out-of-range height with hlog and width with wlog. Saved height and width should be restored only when the saved type matches.